The message summary DAO is confusing to read. Its lookup and delete methods take a parameter called fileId, and their documentation talks about a "dossier", but every query actually filters on the reporting unit identifier. One method even carries a comment explaining that fileId is really bound to reportingUnitId. The parameter docs for the message type also describe it as "e.g. version 1 or 2", which is misleading. The naming and documentation should say plainly that these methods work per reporting unit, without any change in behaviour, so callers pass the right identifier.

Right now findLastSentSummary, findLastSummary, findSummaries and deleteSummaries all take an int named fileId and bind it to the reportingUnitId query parameter. The named queries and the inline HQL delete filter on m.reportingUnitId, and the return descriptions already speak of "the reporting unit". Besides one comment in findLastSentSummary, only the parameter name, the first line of each Javadoc and its @param entry still say "dossier". findLastSentSummary carries a comment admitting that fileId is bound to the reportingUnitId column. That is a warning sign that the name and what the method actually does have drifted apart.

The cause is just stale naming. Anyone reading a call site sees fileId and might pass a dossier id where a reporting unit id belongs, and the signature gives no hint of the mismatch. The messageType docs add to the confusion with "Specific message type e.g version 1 or 2" (or "version 1 or version 2" on the delete). That ties the parameter to a versioning idea the code does not express, since it is simply an EMessageType.

I'm going to rename the parameter to reportingUnitId in all four methods. I'll rewrite the Javadoc summaries and @param entries to say "reporting unit", and reduce the messageType description to "The message type." Once the name matches the column, the explanatory comment in findLastSentSummary has nothing left to explain, so I'll drop it. The other comments stay because they still say something true: the one about the unreported-states filter, the note that findLastSummary applies no status filter, the one that findSummaries does no ordering, and the explanation of the bulk delete. I'm not going to touch the query strings, the bound parameter names, setMaxResults, or the unreportedStates filter. Behaviour has to stay exactly the same.

I could rename the methods themselves, for example to something with "ForReportingUnit" in the name. But that would spread into every caller and buys little, because the parameter name already carries the meaning. Changing the parameter type to some reporting-unit id wrapper would give stronger guarantees, but that is a larger redesign than this cleanup calls for. Renaming Java parameters has no effect on callers at compile time or at runtime, so this stays a local change.

Edge cases hardly come up, because the bindings do not change. The strings passed to setParameter, "reportingUnitId" and "messageType", must stay identical to the named-parameter placeholders in the HQL, and I need to keep them as they are. Callers should still get a look, though: if any of them really pass a dossier or file id, the rename doesn't fix that. It only makes such a bug easier to spot. A quick search of the call sites of these four methods is worthwhile, but it isn't required for this edit to be correct. Further down the same DAO, between the changed methods, there may be other methods that still use dossier wording. Those could be reviewed separately.

For tests I only need to confirm the behaviour is unchanged. findLastSentSummary should return the newest summary for a given reporting unit and message type and skip the unreported statuses. findLastSummary should return the newest regardless of status. findSummaries should return every match for the unit and type. deleteSummaries should remove only that unit's summaries of that type, and leave other units and other message types alone. Any existing DAO tests should pass untouched.